In the refill command, the missile and power bomb branches each track "did we refill anything?" with a local called `flag`. The name says nothing about what it records, so a reader has to trace the loop to see that it decides whether the feedback message is sent. Rename it to describe its purpose, with no change in behaviour.

Both the `missiles` and `powerbombs` blocks use the same pattern. They declare a boolean `flag` set to false and scan every inventory slot. They set it true whenever a stack is `MC3Items.beam` with the matching upgrade and has been topped up to its own maximum. Then they send `commands.refill.missiles` or `commands.refill.powerbombs` through `func_152373_a` only if the boolean is true. The missile block's comment already explains that a player without a missile beam gets no message and no error. The variable name is the only vague part. I'm renaming it to `refilled` in both blocks because it reads naturally in the `if` that guards the feedback.

Each block has its own scoped declaration, so I rename each one on its own. There is no shared field and no clash. I'm not merging the two loops into a helper, even though they are nearly identical. That would be a structural change beyond a naming cleanup. Behaviour must be identical: every slot is still scanned, and the message is still sent only when at least one beam was refilled. Existing tests, if any, should pass unchanged. A useful check is that a player with no missile beam still gets no message, and a player with two such beams gets both refilled.